Working with large molecules is far slower than it should be. Building the connection table, the bond table, the smallest set of smallest rings, and splitting a molecule into fragments all slow down sharply as the atom and bond counts grow. Long chains and many side groups make ring perception especially costly. I want these operations to scale close to linearly in the size of the structure. The results must stay the same: the same neighbour sets, the same bond indexes, the same rings in original atom numbering, and the same fragments.

Right now `getCtab` walks each atom's own bond list. For every bond it calls `atoms.indexOf` on the other atom and `bonds.contains(b)`, and both are linear scans of the graph's lists. The table therefore costs roughly atoms × degree × (atoms + bonds). `getBtab` does two `indexOf` calls per bond. The fragment-splitting code here does one per bond, and its counterpart in `Molecule` does one per bond and also one per Sgroup. Every one of these calls maps an atom back to its position in `atoms`. Building that mapping once per call removes the quadratic factor.

I'll add a small package-level helper, `indexMap`, that fills an `IdentityHashMap` from atom to index. `Molecule` can share it with the fragment code here. I'm choosing identity over a plain `HashMap` because these are graph nodes, and I care about the object, not any notion of value equality. `indexOf` goes through `equals`, so the two agree as long as `MolAtom` doesn't override it, which I expect is the case but should check. With the map, a missing atom gives `null` where it used to give -1. In `getCtab` and `getBtab` I test for null explicitly. In the fragment code, a bond whose `atom1` isn't in the graph used to fail with an index of -1 and will now fail on unboxing. Either way it fails, so I'm not adding handling for it.

`getCtab` will now be driven from the graph's `bonds` list instead of each atom's `bonds`. It appends j to row i and i to row j for each bond whose two ends are both in the graph. That drops the `contains` check altogether, because membership in `bonds` is now given. Neighbour sets come out the same as long as atom bond lists and graph bond lists agree. The order within a row will change, though: it now follows bond order rather than each atom's own bond order. Growing each row with `Arrays.copyOf` is quadratic only in an atom's degree, which is tiny. A separate counting pass would be tidier but isn't worth it.

`getSSSR` has a second, bigger cost. `MinimumCycleBasis` runs a search from every vertex, and chain atoms and terminal groups can never be on a ring. So I'll prune to the 2-core first. Every atom with degree ≤ 1 is seeded into a queue, including isolated atoms. Popping an atom decrements its neighbours, and a neighbour is enqueued when its count goes from 2 to 1. A neighbour that was already at 1 or below is already queued and won't be added again. What remains has degree > 1. The survivors are renumbered densely through `sub` and `core`, and the induced adjacency is built and passed to the basis. The returned paths are closed, so I still drop the last element and map each entry back through `core`. The rings therefore keep reporting original atom indexes, just as before.

I don't think the cycle basis should learn to skip leaves itself. That belongs outside it, and `getSSSR` is the one caller that knows these inputs are molecular graphs with lots of chain. If a molecule has no rings, the core is empty and the basis gets an empty graph, so it needs to accept that.

For tests, I'll compare neighbour sets (not order) and btab entries against hand-built molecules, including disconnected ones. For SSSR I'll check that a fused ring system with long substituents returns the same rings in original indices, that a pure chain and a single atom return no rings, and that two rings joined by a chain still give exactly two rings. I'll also check that fragment splitting assigns bonds and Sgroups correctly, and add a large linear or polymer-like structure to catch any return of the quadratic behaviour.